Many test doc comments in the card tests open with a short scenario code such as "D4:", "D1:" or "D10:". Some also point at other scenarios by code, like "D2's gate". These codes come from a numbering scheme that lives outside the tests. A reader of the test file can't decode them, and they add nothing the prose doesn't already say. The same habit appears in the company, IM and contact tests. The comments should describe each scenario in plain words only, with no bare codes. A comment that pointed at another scenario should name that scenario by what it is.

In CardTest, nearly every scenario test's Javadoc starts with a label. manageMyCards has "D4:", and the others carry D1, D2, D3, D5, D6, D7, D8, D9, D10 and D11. The last test's comment opens with "D2's gate", which points at another scenario by code and not by meaning. The codes don't follow the file's order, so they clearly belong to a list kept elsewhere. Nothing in the test source explains that list, so to a maintainer the prefixes are noise, or at worst a false hint that there's something to look up.

My plan is to drop the prefix and capitalise the first word of what remains. "My cards, made public and private…" and "Three cards of a new user…" read as complete descriptions already. Each comment already says what the test does, so I only take away the code and leave the prose alone.

The "D2's gate" comment can't simply lose its prefix, because "'s gate" would then have nothing to attach to. The test itself is about a first card made on the AI card page leading to the trial offer. I'll write "The AI card's gate", which names the subject by what it is. I considered keeping the codes and adding a legend to the class Javadoc instead. That would hold the file to a numbering it doesn't otherwise use, and the labels would still drift as tests are added, so plain removal is better.

The same treatment applies in the sibling test classes. CompanyTest has C1 to C9. ImTest has F1 to F7, where "F4 and a follow group's group chat (C1)" and "F6's companies and QR code, with D7's cards" cross-reference other codes. ContactTest has E1 and E2, and a helper comment mentions "(A17)". Each of those needs the same care: remove the code, and rephrase wherever the code was doing grammatical work. For example, "E2 from the search…" becomes "From the search…". Any other test classes carrying these prefixes probably need the same pass, and I'll grep for the pattern of a capital letter and digits followed by a colon at the start of a Javadoc.

I'll touch only comments. No test names, assertions or helpers change, and the comment text after each prefix stays word for word. The one exception is where a cross-reference has to become a description, and there I'll check that the new wording matches what the test actually exercises. In the card tests, that means the gate test really does start from a card made on the AI card page.

No behavioural test is needed, since nothing that runs changes. The check is that the suite still compiles and passes unchanged, and that the grep finds no leftover scenario codes in doc comments.